The Baby2 settings screens all talk to the same Baby2App state and the same dialog callbacks, but each screen reaches them under different names. The parlor settings screen validates replies with CommandUtil2.isValid, stores them through handleResponse, registers itself with setTopActivity, reads getBaby2Data, getProductId and getDeviceName, and implements ConfirmDialogListener from the callback package. Other screens use isValidCommand, handleCommand, getDeviceData or getData instead. I want this screen on the one shared vocabulary for reply validation, device-data access, current-activity registration and dialog callbacks, with its behaviour unchanged. That way all the Baby2 screens read alike and compile against a single API.

Today this activity's commandRequest callback accepts a reply only when CommandUtil2.isValid passes. It then hands the reply to Baby2App.handleResponse and posts message 99 so the handler redraws on the main thread. The rest of the screen goes through getter-style accessors. onResume calls setTopActivity. openVirtualFence returns early when getBaby2Data is null. refreshUi dereferences getBaby2Data with !!. updatePtzTrace checks FENCE. sendCmd passes getProductId and getDeviceName to sendCmdSync. PtzTrackDialogCallback implements callback.ConfirmDialogListener.

The problem is drift, not a runtime bug. Sibling screens reach the same things by other names: isValidCommand, handleCommand, getDeviceData, getData, and a ConfirmDialogListener from a different package. I'm moving every Baby2 screen onto one set. Replies are checked with JsonUtil.isJsonString and stored with Baby2App.updateDeviceData, which the regional privacy screen already calls. The current screen is registered with setCurrentActivity. Device state is read through the data, productId and deviceName properties. Dialog callbacks implement listener.DialogActionListener. I could keep the old names as aliases in Baby2App, which would avoid touching each screen. But the aliases would keep the inconsistency alive, so I'd rather switch each call site directly.

The control flow must stay exactly as it is. Rejected replies still store nothing and post no refresh. Accepted ones are stored before message 99 goes out, so refreshUi always sees the fresh data. openVirtualFence keeps its elvis return when there is no data. refreshUi keeps the non-null assertion, so calling it before any reply has been stored still throws, as it does now. In updatePtzTrace, the direct send happens only when FENCE equals "0". Null data or any other value still goes to confirmation. PtzTrackDialogCallback only changes the interface it implements. Its onConfirm body stays the same, which assumes the new interface declares the same onConfirm(Dialog) signature. I need to check that, and any other methods it requires. One real semantic point is that "is JSON" may not be the same test as the old validity check. I should compare the two so that replies this screen used to drop are still dropped, and the ones it used to keep are still kept.

Beyond this screen, the other Baby2 activities and the basis setting fragment need the same renames. Baby2App has to expose the properties and methods named above, and the dialog helpers have to accept the new listener type. The comments here still mention CommandUtil2.isValid and handleResponse. They will read as stale, so they probably deserve a wording pass too.

A test should feed commandRequest a non-JSON string and assert that the device data stays the same and no message 99 is posted. It should then feed a JSON reply and assert that the data is updated before the refresh runs. It should also check that updatePtzTrace sends directly only for FENCE "0", and that sendCmd still uses the product id and device name from Baby2App.